The class that listens for the player's broadcasts and republishes playback state is very hard to work on. Its reactive subjects and its broadcast subscription chain are written with opaque short names such as `a.b.j.b_2`, `.a(...)`, `.b(...)` and `a_(...)`, so nobody can tell at a glance what kind of stream each field is or which thread work runs on. The file should use the readable public RxJava and support-library API instead. Behaviour must not change: the same intents are handled, the same values are emitted, and the same threading applies. Screens that subscribe to these fields should keep working.

Today this class registers a receiver for six player actions and pushes what it learns into static subjects. Those subjects are `playStateSubject`, `broadcastSubject`, `songSubject`, `volumeSubject`, `toggleSubject` and `modeSubject`. The subject and pair types and the Rx calls in that path have unclear short names. The subject types are `a.b.j.b_2` and `a.b.j.a_2`, the pair type is `android.support.v4.e.i`, and the chain is `com.cantrowitz.rxbroadcast.f.a(...).a(...).a(...).a(...)`. To change anything I have to guess what each letter means, and so does everyone after me.

My reading of the chain is this. The receiver's observable is turned into a Flowable with the LATEST backpressure strategy, observed on the Android main thread, and subscribed with a consumer and an error handler. For metachanged and playstatechanged intents that carry extras, it runs two `Completable.fromAction` blocks on a new thread. The first narrows the long "id" extra to an int, reads "playing", and emits a `Pair` on `playStateSubject`. The second emits the "song" parcelable on `songSubject` only when it is non-null. Every intent is then forwarded on `broadcastSubject`. `songSubject` is the one behaviour-style subject, so late subscribers get the last song; the others are publish-style. I'll write these as `PublishSubject` and `BehaviorSubject` with `create()`. I'll also use `Pair.create`, `onNext`, `toFlowable(BackpressureStrategy.LATEST)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`.

I want a pure renaming, not a rework. It is tempting to collapse the two Completables into one, or to drop the new-thread hop, since the work is tiny. But that would change ordering and timing relative to `broadcastSubject.onNext(intent)`, which currently can fire before the new-thread blocks finish. Subscribers may rely on that, so I keep the structure exactly. I also keep the existing comments. The int narrowing, where a missing id reads as 0 and out-of-range values wrap, is current behaviour, not something to fix here. The same goes for "no song extra keeps `currentSong`". The error callback in the Completables still goes through `com.google2.a.a.a.a.a.a_2.a(error)`. Its purpose is unclear to me and it isn't an RxJava type, so I leave it alone rather than guess at a replacement.

The edge cases I need to preserve are these. Intents without extras only reach `broadcastSubject`. Intents of the other four registered actions also only reach `broadcastSubject`. The outer error handler still logs through `ErrorLogger.log` with the same tag and message. `receiverRegistered` is still set right after subscribing. The scheduler mapping is the riskiest point. I am reading `a.b.i.a_2.c()` as the new-thread scheduler and `a.b.a.b.a_2.a()` as the main-thread scheduler, and I should confirm this against the RxJava and RxAndroid versions in the build before trusting it.

Other places move together with this. `QuickControlsFragment`, `LockScreenActivity` and `PlaylistFragment` get the same treatment, with `CompositeDisposable`, `Single.fromCallable`, RxBinding seek-bar events and `sendBroadcast`. Callers that subscribe to these public static subjects probably also use the short method names and need converting. The field names stay, so only call sites change. I still need to check that the Gradle dependencies expose `io.reactivex`, RxAndroid, rxbroadcast's `RxBroadcast` and `android.support.v4.util.Pair` under these names.

A test should send a metachanged intent with "id", "playing" and "song". It should assert that `playStateSubject` emits the narrowed id with the flag, and that `songSubject` emits the song and replays it to a late subscriber. It should send one with no "song" and check that `currentSong` is unchanged. It should send an intent without extras, and one of the other registered actions, and check that only `broadcastSubject` fires.